The main-screen test only covers a video lock that has already expired before the next tick. Nothing checks what happens when the five-minute lock runs out while the screen stays open. When the countdown ends in place, three things should happen: the video reward label should come back, the countdown label should hide, and the stored lock time should be cleared. The wheel and king-wheel screens need the same guarantee for their send button. Without this coverage, a user left looking at a finished countdown could lose the reward button and no test would catch it.

Right now the reward test writes a lock time of `timeMax` plus one second ago and idles for one second. It then asserts that `videoPoint` is visible and that `isTimePassed()` holds. That only exercises the path where a tick finds a lock that is already stale. It never lets a running countdown reach its own end. The behaviour a user actually sees, sitting on the screen until the timer hits zero, is left untested. I should probably also look at the countdown's finish handling on the main and wheel screens to confirm it restores the UI and clears the stored time.

I'll store a lock that is still live, started `timeMax` minus ten seconds ago. Then I idle the looper for `timeMax` plus one second. I could idle for just over ten seconds, but idling for the full `timeMax` keeps the test independent of how the countdown is scheduled. After that I assert three things: `videoPoint` is visible, the `time` label is `INVISIBLE`, and `VideoTimer(main).videoTime` is null. Checking the cleared lock matters, because otherwise a reopened screen could still act on a leftover value.

Each test builds its lock string with a Turkish-locale `SimpleDateFormat` over the current time minus an offset. That formatting is about to be repeated across the main-screen tests and the two wheel tests. So I'll add one helper to the shared app driver that takes the screen's `dateFormat` and an age in milliseconds. That removes the local formatter and the `SimpleDateFormat`, `Date` and `Locale` imports here. The noon-crossing test keeps its bounds unchanged: locks one second inside `timeMax` still hold, and locks one second past it do not. A 90-second-old lock should still format as "03:30" or "03:29". Only the way those strings get built changes.

The wheel and king-wheel tests follow the same pattern. Each sets its own stored time, `wheelTime` or `king_wheelTime`, to `timeMax` minus ten seconds. It idles past the end and asserts that the `send` button is visible again. Together these pin down that a countdown finishing on an open screen restores the action.